The playlist adapter refers to its row layout and the row's views by raw integer IDs, and it sets visibility with bare 0 and 8. Nobody can tell which layout or view is meant. Any change to the resources can silently break the lookup. The adapter should name its layout, views and visibility states symbolically, so it stays readable and keeps working when resources are renumbered, with no change in behaviour.

Today `createPlaylistViewHolder` inflates layout 2131558460. `bindViewHolder` declares `t` and `ll` as null, then assigns `ll` and `t` from `findViewById` on 2131362169 and 2131362410. It shows the row with `setVisibility(0)` and hides it in the catch with `setVisibility(8)`. These numbers are generated resource values. Writing them inline ties the code to one build's numbering and hides intent. I'll replace them with `R.layout.playlist_row`, `R.id.playlist_row` and `R.id.playlist_label`, and use `View.VISIBLE` and `View.GONE`. I'll also declare `ll` and `t` directly at the point of lookup. The null-then-assign pattern adds nothing.

The sibling adapters and the click listener carry the same literals, so I'm converting them in the same pass. That way the resource names stay consistent; the channel adapter, for one, reuses the same row layout. I need to confirm that those resource names exist in the layout XML and point at the views the numbers referred to. Behaviour must not change. The catch still hides the row, and the click listener is still attached afterwards. A test should check that a well-formed item shows its label and a malformed one results in a GONE row.